Every time we build a fragment through FragmentBuider.newInstance(SomeFragment.class)...build(), the caller has to cast the result back to the class it just passed in. It's noisy and repeated all over the app. In Kotlin it's an explicit `as` cast. The builder should hand back the requested type directly, so that this and similar call sites read cleanly and the compiler checks the type.

In this activity, showTransferGroupDialog and showDeleteDialog each build a CommonConfirmDialogFragment through FragmentBuider, chain one or more add() calls and then build(). The result is cast with (CommonConfirmDialogFragment). The cast is needed because build() probably returns a plain Fragment or Object, even though the class literal passed to newInstance already says what type comes out. The same pattern appears in many other activities: ShareDialog, SponsorMoneyDialogFragment, several list fragments, and a Kotlin `as LocalMediaFragment`.

The fix belongs in FragmentBuider. newInstance should take a Class<T> and return a builder parameterised on T, add() should keep that type through the chain, and build() should return T. Once that's in place, the casts at every call site become redundant and I remove them, including here. I still need to check that add() returns the generic builder type and not a raw one, or the chain loses T. Raw uses elsewhere may start to warn. A test should confirm that build() returns an instance of the passed class with the added arguments set.